The type-system helpers that stand in for kotlin-reflect's classic type context have no way to intersect a list of types into one type. Callers working with the app's type markers need that operation, and it should behave exactly as kotlin-reflect's own intersectTypes does.

MediaSessionCompat$QueueItem currently holds static helpers such as RemoteActionCompatParcelizer, which resolves a cursor column index through CommonUtils. The new classic-context interface (setControlDigital) and the DefaultImpls-style holders in addToLocalSpeaker and isSuspended pass their operations on to SimpleClassicTypeSystemContext.INSTANCE, with types wrapped by ClassicTypeHandle. An intersection over a list of removeFromRemoteSpeakerNative markers is still missing, so I am adding a static AudioAttributesCompatParcelizer overload that takes such a list.

I won't reimplement intersection myself. kotlin-reflect already knows how to intersect its types, so the helper unwraps each marker with ClassicTypeHandle.kt into a KotlinTypeMarker list, calls intersectTypes on it, and wraps the result with ClassicTypeHandle.of. That fits how the other delegating helpers work. Because kt casts, any marker that isn't really a Kotlin type throws ClassCastException. That is the expected way to fail. A test should check that intersecting a single type gives back that same type, and that two distinct types give the same result as kotlin-reflect's intersectTypes run directly.